In the triage screen's touch handling, a finger that drags clearly along one axis still counts as a tap, as long as the other axis barely moved. A horizontal or vertical drag should cancel the tap, the same as a diagonal one does. Only a touch that stays within a small distance on both axes should register as a tap.

In TriageActivity's onTouch handling, on a move event I compute cX and cY as the offsets of the raw position from touchRawX and touchRawY. The tap is kept (return true) when Math.abs(cX) < 15 || Math.abs(cY) < 15. With OR, staying under 15 on either axis is enough. So a 20-right, 5-down move keeps the tap, and only moves of 15 or more on both axes reach the else branch that sets pixelColor to 0. The comment even describes this, but it is the wrong rule for a tap slop. Any sizable movement on either axis should cancel.

The fix is to switch to AND, so the tap survives only while both offsets are under 15. I also rewrite the comment to match. I keep the threshold and the strict less-than as they are. A test should check three cases: 20/5 cancels (pixelColor becomes 0), 20/20 cancels, and 14/14 still returns true. A move of exactly 15 on one axis should cancel.